The constructor of DeleteBaseBinding uses opaque parameter names such as obj, view, i, appCompatTextView and appCompatButton. They say nothing about what each argument is for. The names should say what each argument means, matching the other binding classes, so the code is easier to read and maintain.

Today the protected DeleteBaseBinding constructor takes (Object obj, View view, int i, AppCompatTextView appCompatTextView, AppCompatButton appCompatButton). It passes the first three to the ViewDataBinding super constructor and stores the last two in cancelText and deleteButton. The names come from the argument types, not their meaning. A reader can't tell which view is the cancel text without reading the assignments. The same cleanup is happening across the sibling bindings such as LoadingBaseBinding, ImageRecyclerBaseBinding and AppLockIconBaseBinding. So I'll use the same convention here: _bindingComponent, _root and _localFieldCount for the super arguments, and the field names cancelText and deleteButton for the views.

This is only a rename. The parameter types and their order stay the same, so call sites that construct subclasses don't change. Since the parameters now share names with the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself. A test can pin down that cancelText and deleteButton end up holding the views passed in.